The gift rank entry on a room's top bar (the angel rank) stores the sender's avatar as a number, but avatars are image URLs, so the picture can't be shown and parsing an entry with a real avatar may fail. The entry also lacks the receiver's name and can't be handed to another screen as a whole. The rank entry should carry a usable avatar, the receiver's name, and be passable between screens.

RankUser today holds count, avatar and gender as ints, plus uid, nickName, isWhole, giftId, giftName and senderName. An int avatar makes no sense next to the other broadcast beans, where avatar, receiverAvatar and sendAvatar are strings; if the JSON carries a URL there, the parser probably rejects the value or the field stays 0, and the top bar has nothing to load. I fix the type itself, turning avatar into a String, rather than adding a second avatar field beside the broken one, which would leave two meanings for the same key. While here I add receiverName, since the rank describes a gift from one user to another and only the sender's name is stored, and I group the fields by identity first (uid, nickName, avatar, gender) and then the gift data, as the other beans are being reordered too.

I also make the class Serializable so an entry can probably go into an Intent or Bundle when the rank is opened elsewhere; every field is a String, int or boolean, so nothing else is needed for that. Callers of getAvatar or setAvatar that pass or expect an int still need a look and must change with it. Older payloads without receiverName simply leave it null, so readers must cope with that. A test should parse an entry with a string avatar and a receiverName and check both, and round-trip an instance through Java serialization with every field intact.